Several views build their Fresco placeholder drawables and drawable wrappers through classes named only `n` and `g`. These names say nothing about what the classes are, and they may not resolve against the Fresco library we build with. The views should use Fresco's ordinary named drawable classes, keeping the same center-cropped placeholder behaviour.

In IssueCellView, when not in edit mode, the code takes the GenericDraweeHierarchy from the image view and sets its placeholder to `new n(waitCoverDrawable, ScalingUtils.ScaleType.CENTER_CROP)`. From the constructor arguments, a drawable plus a scale type, `n` is probably Fresco's ScaleTypeDrawable under a name that is unclear. I will reference `com.facebook.drawee.drawable.ScaleTypeDrawable` directly. It takes the same two arguments, so the placeholder should still be the wait cover, center-cropped. I prefer this to keeping the short name behind an alias, because the named class is Fresco's stable public API.

The same pattern appears in StoreKitCellView, SubscriptionCoverView and StoreKitHighlightGenericView, and they should change together. ColorOverlayDrawable extends `g`, which by its role is probably ForwardingDrawable, so it should extend that instead. SubscriptionCoverView also imports `com.facebook.drawee.controller.c`, which still needs a look. A check should confirm that the build compiles against Fresco and that each placeholder still renders center-cropped.